Every test package carries its own copy of the "idle the main looper until a condition holds" loop, each with slightly different limits and timeout handling. The media tests' copy counts iterations rather than time. I want one shared wait behaviour so that all suites time out alike.

Media.await currently loops at most 500 times, calling ShadowLooper.idleMainLooper and sleeping 20 ms each time. It stops early once the condition holds, then asserts the condition with the latest toast text in the message. Because the budget is an iteration count, the real wait is 500 sleeps plus however long each idle takes, so it is not a fixed deadline. AccountSupport, WebTests, Misc, Page and RegisterTest each have their own variant. I'm moving the loop into TestBackend as await(millis, done). It runs against a wall-clock deadline and does one last idle and check after the deadline passes. It turns an interrupt into an AssertionError and returns whether the condition holds.

Media then calls TestBackend.await(10_000, condition). It keeps its own assertTrue so the last toast still shows up on failure. It ignores the returned boolean, because the assert re-checks the condition anyway. The ShadowLooper import becomes unused and goes. A test should show two things. A condition made true by a runnable posted to the main looper passes. A condition that never holds fails close to the 10 s deadline, with the toast text in the message.